When a channel login succeeds, the app posts the login data to the login server as a form, with the values pasted in raw. If a value such as the session contains characters like +, = or &, the server receives it split or changed, and the login page gets the wrong session. Separately, the page bridge returns the app secret to whatever page is open in the web view. It should be returned only to pages from the login server's own host, and an empty string should come back otherwise. Tests should check both behaviours.

Today the activity builds the login body by joining "data=", "validateInfo=", "opcode=", "channelId=" and a tag with the values taken straight from the JSON. Nothing is escaped. A session of "a+b=c&d" inside validateInfo breaks the form: the & starts a new field, and a + decodes as a space on the server. The current test only checks that the raw body contains "opcode=10001", "channelId=3062" and "validateInfo={". Those substring checks pass whether or not the values are encoded, so the test would never catch this.

I plan to run every value through Uri.encode before joining. I am not reaching for URLEncoder, because Uri.encode is already used with the Android Uri class in this activity and it escapes +, = and &. I am also moving the login endpoint into a constant, so the host check below can reuse it. In the test I add a small helper that splits the captured body on &, splits each pair on the first =, and URL-decodes the value. The assertions then compare decoded fields exactly: opcode is "10001", channelId is "3062", and validateInfo parses as JSON with channel_id "3062". After the first login, the test resets the captured url, sends a second loginSuccess through ChannelHandle with session "a+b=c&d", waits until a new post is captured, and asserts that the decoded validateInfo still holds that exact session. That one string covers all three problem characters.

For the secret, the bridge method currently returns PlatformGame.config().appSecret() without any condition. I want it to compare the host of the current page against the host of the login constant and return "" when they differ. The bridge is probably called off the UI thread, so asking the WebView for its url there is awkward. Instead I record the url in onPageStarted of the existing WebViewClient and keep it in a volatile field. Uri.parse(...).getHost() gives null for an empty or odd url, and the null check turns that into "" too.

That changes what the config test has to do. Before any page has started, pageUrl is empty and the secret comes back empty. So the test must first run the successful page-load callbacks, load a page on the login host, idle the main looper, and only then expect the secret value. After that it loads a page on another host, idles again, and expects "". The other config queries, such as app key, channel ids and mode, are left as they are and keep their current assertions.

One thing I still need to check is that the login server accepts the percent-encoded data field, since its JSON was sent raw until now. The test pins the decoded values, the special-character session round trip, and the secret being returned on a login-host page and empty after moving to another host.